The border attribute reading in BorderProperties no longer lines up with the reorganized attribute and drawing helper utilities. Border size, spacing, theme shade and theme tint must still parse from their attributes. The border value accessor should return the border's pattern index for its style rather than a plain numeric parse, so borders render with the right pattern.

Right now the element reader detaches the text of "sz", "space", "themeShade" and "themeTint" and parses each with AttributeUtil.getIntValue. It truncates shade and tint to a byte, so 200 becomes -56, and it disposes each string afterwards. getValue returns DrawingXmlUtil.parseInt(value). The helper classes are being reshaped, and DrawingXmlUtil is gaining a large set of static lookups from drawing enums and ids to names. So I want the integer parsing to go through AttributeUtil.toIntValue. The border value is probably a named style rather than a digit string, so treating it as a number is the wrong lookup. It should map to a pattern index through DrawingXmlUtil.getPatternIndex.

I'll keep the read-detach-parse-dispose sequence and the byte casts exactly as they are, and only swap the parsing and lookup calls. One thing still needs checking: when an attribute is missing, the detached string can be null. toIntValue has to handle null the same way the old call did, because the dispose guard sits after the parse. Tests should cover sz and space parsing, themeShade 200 giving -56, a missing attribute keeping the old default, and getValue returning the expected pattern index for a known style name.